Cached full-size wallpaper files are looked up and deleted by list position (0 to count−1), while they are named by the wallpaper's database id. When ids don't match positions, some cached files are never found or cleaned up. The recovery scan and the cleanup on leaving should both key on the database id.

Two places treat the temp files under the app's "_tmp" directory as temp_Full_Size0 through temp_Full_Size(n-1), where n is the size of vratiSveWallpaper_e(). One is the cleanup in FragmentChangeActivity when leaving grouped all-wallpapers mode. The other is the "prazan" recovery scan in InicijalizujLink, which also records the loop index as idUbazi. Files are probably written under the wallpaper's idUbazi, so once ids don't start at 0 or have gaps, a lookup by position misses real files. A file past index n-1, such as a last wallpaper with a high id, is never found or deleted. The fix is to build the name from vratiSveWallpaper_e().get(i).idUbazi and store that same id in KesTempKlasa. That way cleanup and recovery use one naming rule.

For the back-press test, I create one file per wallpaper, named by its idUbazi, then assert the directory is empty afterwards. That catches any file the old position-based loop would leave behind. The SingleViewTest recovery case moves to ids 10–14. It checks that the recorded ids are the real ones. It also checks that the last wallpaper opens from its cached file without a new request.